The theme picker screen no longer lines up with the rest of the app. It still points at the shared base activity's old package, and it builds its view binding through an unclear helper instead of the standard Android data binding entry point. It should compile against the current shared code and inflate its layout the usual way, like the other screens.

Right now ThemsActivity extends a BaseActivity imported from app.common. Other screens, such as ApplythemeActivity, now import it from base, so the old import probably no longer resolves. The binding is created with x0.c_2.a(this, R.layout.activity_thems). That name is unclear, and the same call is being replaced across ImageShowActivity, IntruderActivity and FirstAppListActivity. I could keep a forwarding class in app.common, but that only keeps two names alive for one class. Pointing the import at base.BaseActivity is cleaner.

For the binding I'll call androidx.databinding.DataBindingUtil.setContentView, matching the other screens. It is generic, so the result still assigns to the ThemePickerBinding field without a cast. The locale call must still run before inflation, as the comment requires, and the window flags after it stay as they are. A test should check that the screen opens, that the binding is non-null, and that the theme grid shows in the saved language.